The scale-in carousel ignores its configured minimum scale. Items near the center line are sized as if the minimum were always 0.8, so any other minScale gives wrong sizes. Also, each time the view is re-attached to a window, the snapping from the previous attach is never detached. Scaling should honour minScale, and only one snap behaviour should be active at a time.

In the per-child scaling loop, a child whose distance from centerLine is at most scaleDistance gets a scale of 0.8f plus a fraction of (1 - minScale). That is correct only when minScale is 0.8. With any other value, the child at the edge of the range does not land on minScale, and the child on the line does not reach 1. The comment above the formula describes the same hard-coded 0.8. I will replace the literal with minScale, so the scale runs from minScale at scaleDistance up to 1 on the line, and rewrite the comment to match while keeping the 0.8 example. Children beyond scaleDistance keep scrollScale as before.

In onAttachedToWindow a new GravitySnapHelper is created and attached on every attach, but the old one is never detached. That probably leaves stale listeners on the view after a detach and re-attach. I will detach the existing helper with attachToRecyclerView(null) before creating the new one. A test should check that scale equals minScale at scaleDistance and 1 at the center for a minScale other than 0.8. It should also check that a second attach does not leave two snap helpers active.